Exceptions thrown while transition effects open, close or step a shell are effectively never logged, because they are logged at SEVERE only when FINEST logging is enabled. Failures should show up under normal logging. Separately, re-animating the same shell should not close and dispose that shell.

The catch blocks in the closeShell and openShell jobs' runInUIThread guard a SEVERE logp call with _logger.isLoggable(Level.FINEST). Under a typical configuration FINEST is off, so the exception is swallowed silently and the shell just fails to animate with no trace. The guard should check the same level that is actually logged, SEVERE. GrowEffect has the same pattern in showShellSatisfied, hideShellSatisfied, showShellStep and hideShellStep, so I'll fix those too for consistency.

The other problem is in the method that stores finalBounds and startBounds. It calls setShell(animatedShell) every time. Per its comment, setShell closes and disposes any held shell that isn't disposed before storing the new one. When the caller passes the shell already held, for example when a second transition starts on the same shell, that shell would probably be disposed, and the isDisposed check right after it then returns early. I'll call setShell only when the passed shell differs from this.animatedShell, which keeps the disposal behaviour for a genuine replacement. A test should pin down both cases: animating the same shell twice leaves it undisposed and animated, while passing a different shell still disposes the old one.